Every use of the shared database handle in the click listeners and fragments is wrapped in a cast to SQLiteDatabase, and the chart code casts getData() results too. This clutters the code and hides real types. The calls should read directly against properly typed fields.

In the note-saving listener, both the insertWithOnConflict into table_exercises_0 and the logging rawQuery cast database.database to SQLiteDatabase before calling it. The same pattern appears in RoundClickListener, SummaryFragment and TodayFragment. The chart code there also casts getData() to BarData and getDataSetByIndex to BarDataSet. The casts are only needed because the fields and return types are declared more loosely than they are used. Every call site assumes a SQLiteDatabase, so I make DatabaseManager.database that type, along with columns as a String array. Probably the chart's data type gets a type parameter as well.

Once the declarations are typed, each call site drops its cast, and unused SQLiteDatabase imports go. The CONFLICT_REPLACE constant still needs the import here. Behaviour stays the same: same tables, same queries, same conflict policy. So a test only needs to confirm that a saved note is still inserted or replaced by date and can be read back. I still need to check that nothing else assigns a non-SQLiteDatabase value to that field.